The pairing screens, including the bonding screen, no longer build against the updated platform libraries. Code that inflates transitions from XML now gets back values the compiler treats as possibly null, so fields typed as non-null transitions and listener calls on inflated transitions fail to compile. Setting the toolbar title from the reader's model-name resource fails as well. The bonding screen needs to build again with no change in behaviour.

In `BondingFragment`, `TransitionInflater.inflateTransition` fills `connectingTransition`, `finalizingTransition`, `finalizingReverseTransition` and `stopAdvertiseTransition`. It also builds the shared-element enter transition, where `addListener(postponedTransitionListener)` is chained onto the result of an if/else. The return type now probably comes through as nullable. That breaks the assignments to the non-null fields and the chained call. These transitions are our own bundled resources, so a null means a broken build, not a runtime case worth handling. Asserting non-null with `!!` at each site keeps the field types and fails fast if a resource ever goes wrong. A safe call or nullable fields would hide that and spread null checks into every place that starts a transition. `exitTransition` goes into a nullable framework property, so it can stay as it is. For the shared transition, the assertion goes after the if/else so that both branches are covered.

`toolbar.title = readerResources.textModelName` assigns a string resource id, which probably no longer resolves against the title property. Calling `setTitle` with the id picks the resource overload and shows the same text. Several of the other pairing fragments and adapters need the same fixes. The main check is that the module compiles. A smoke test should confirm that the bonding screen still shows the model name and that its postponed enter transition still starts.